The statistic screens identify their guest category with bare numbers. The accepted tab uses 2, the declined tab 3, the invite tab 0 and the send tab 1. Each tab repeats its number wherever it reads its launch arguments, loads its guest list by status, tells the export screen where a list came from, and records which tab owns the current selection. Readers have to rely on comments to know what each number means, and a typo would pick the wrong guests without any warning. These values should have shared, readable names, and behaviour should stay exactly the same.

In the accepted fragment the literal 2 has several jobs. In the argument handling it is compared with the "statistic_flag_accept" extra. It is passed to getGuestsStatisticList in the argument path, in onResume and in setSelectMainContacts. It goes into the "statistic_flag" extra of the intent to ExportActivity, and it is written to Globals.STATISTIC_FRGMNT in both the selected and unselected branches of setSelectMainContacts. A comment even notes that 2 is the value used in the argument check, in every getGuestsStatisticList call and in Globals.STATISTIC_FRGMNT. The declined, invite and send fragments follow the same pattern with 3, 0 and 1.

The trouble is that one number stands for two different things. One is the identity of the tab, seen in the launch flag, the export flag and STATISTIC_FRGMNT. The other is a guest status value passed to the adapter query. Right now they happen to be equal. If I gave them one shared name, that coincidence would become part of the design. So I am adding two families of constants in Globals: FLAG_INVITE, FLAG_SEND, FLAG_ACCEPTED and FLAG_DECLINED for tab identity, and STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED and STATUS_DECLINED for the query. In this fragment every flag use becomes Globals.FLAG_ACCEPTED and every getGuestsStatisticList argument becomes Globals.STATUS_ACCEPTED. I refer to them through Globals, as the file already does for SELECTED_EVENT_ID. The send fragment relies on static imports, so there the bare names fit.

This only stays a pure refactor if each new constant keeps the number it replaces. That is the main risk. Whatever launches this fragment still writes its own value into "statistic_flag_accept". ExportActivity probably branches on "statistic_flag", and the edit screen probably reads STATISTIC_FRGMNT together with STATISTIC_POSITION to find the row. Those readers and writers need a look. Any that still use literals should move to the same FLAG_* names, so that no side is left depending on a bare number. The comments in this file that still mention "flag 2" and "Status 2" should be reworded to name the constants.

Naming the constants does not change how this fragment behaves when the launch flag does not match. In that case mFrgmntBitmap stays null and the banner shows no icon. Since the fragment's behaviour stays as it is, this naming work leaves that case untouched.

Tests should first check that each FLAG_* and STATUS_* constant equals the literal it replaces. Beyond that, a test should check three things for this fragment. It should load its list with the accepted status. Its export intent should carry the accepted flag under "statistic_flag". After setSelectMainContacts, STATISTIC_FRGMNT should hold the accepted flag whether the guest was selected or unselected, and in the unselected case STATISTIC_SELECTED_GUEST should be cleared.